Logging in the registration callback, and across the other network callbacks and request classes, goes through an unclear class named `com.lidroid.xutils.a.d` with one-letter methods. This makes log calls hard to read and hard to map to a log level. The logging should go through the library's readable logging utility, with each call keeping its current meaning and message text.

Today `RegisterCallback` logs three times through `com.lidroid.xutils.a.d.a(...)`: the raw result in `onSuccess`, the member id and name after the prefs are saved, and the failure message in `onFailure`. Elsewhere the same class is used with `.b` and `.c`. Nothing in the name tells a reader which level each call means. xUtils has `com.lidroid.xutils.util.LogUtils`, so I switch to it. By usage, `a` maps to `LogUtils.d`, `b` to `LogUtils.e` (in `ApiCallback`'s failure path) and `c` to `LogUtils.i`. I follow that mapping in every file and leave each message string as it is.

I use the explicit import in each file rather than a fully qualified name inline, to match the classes that already import `d`. Those imports of `d` also have to go. Other files probably still reference the `a.d` class and each one needs a look. The change is behaviour-neutral apart from the logging backend. A test only needs to confirm that the project compiles and that the register flow still dismisses the dialog, saves the prefs and finishes the activity.